The app keeps package names of APK files and application-info entries on disk through its own cache class under app.resources. We want these callers to use the widely used open-source disk LRU cache library instead, so we stop maintaining a private copy of that logic. The package-name cache used when listing APKs, the cache the APK loader closes after a query, and the application-info cache must behave as before. That covers reading a name, writing it, opening with the app version, and clearing all cached application info.

Today KtCacheManager works entirely against app.resources.DiskCache. getDiskLruCache opens one with DiskCache.open, passing the cache directory, the app version from getAppVersion and a single value per entry. getPackageNameFromDisk reads value index 0 through a DiskCache.DiskLruCacheSnapshot. addPackageNameToDisk writes value index 0 through a DiskCache.DiskLruCacheEditor, and nothing is committed without an editor. getPackageNameFromApk passes the cache through to the write path. ApkLoader holds a DiskCache field and closes it after a query, only logging a close failure. ApplicationInfoLoader gets its cache from AppInfoCache.openDiskCache, calls clear() on it in clearAllCache, and hands it to AppInfoCache.readDetail.

I want to remove our reliance on that in-house wrapper and use com.jakewharton.disklrucache.DiskLruCache directly. The wrapper's API already mirrors the library's closely: open(dir, version, valueCount, maxSize), get returning a snapshot, edit returning an editor with newOutputStream(index), and close. So the switch is mostly a type swap. DiskLruCacheSnapshot becomes DiskLruCache.Snapshot and DiskLruCacheEditor becomes DiskLruCache.Editor. I'd rather make this straight swap than keep the wrapper as a thin facade over the library. A facade would keep two names for the same thing and still leave us code to maintain. The method bodies in KtCacheManager, including the null checks, logging and the index-0 reads and writes, stay as they are. I also update the getAppVersion comment so it names DiskLruCache.open.

The one call that isn't a rename is the clear() in clearAllCache, and I'll replace it with the library's delete(). delete() closes the cache and removes everything in its directory. It throws IOException, so the existing catch and log still fit. Because the cache is closed afterwards, I need to check that AppInfoCache.openDiskCache hands back a freshly opened instance on the next call rather than a cached, closed one. Otherwise the next readDetail in the loading path would fail. The same question applies to anything else that might keep a reference across a clear.

Other code has to change in step. ApkLoader's field and local variable change type, and the close path stays as it is. AppInfoCache.openDiskCache and readDetail must return and accept the library type, and they still need a look, along with any other user of app.resources.DiskCache. The library also has to be declared as a build dependency. Once nothing references the old class, it can probably be deleted. One thing to confirm is that getDiskLruCache's behaviour when getCacheDir yields no directory, returning null, still holds. The same goes for open raising IOException on a bad directory, which is caught and logged so the method returns null.

For tests, I want a round trip. Open through getDiskLruCache, store a name with addPackageNameToDisk, and read it back with getPackageNameFromDisk for the same file. Both methods should tolerate a null cache, and the read should return null for a missing key. An ApkLoader query should still close its cache without breaking the sort. clearAllCache should leave the application-info cache empty. A subsequent openDiskCache followed by readDetail should miss cleanly instead of failing on a closed cache.